The operation classes override members named a(), b(), c() (and in some files d()) for the response adapter, operation id, document and variable serialization. These names say nothing and are hard to read and maintain. They should be renamed to descriptive names, adapter(), id(), document() and serializeVariables(), consistently across every query and mutation class.

Right now JobSpecializationRolesQuery overrides a() to return the ObjectAdapter wrapping JobSpecializationRolesAdapter, b() to return the document hash, and c() to return the query text. Comments like "Response adapter" and "Operation id (document hash)" are the only hints about what each one does. This file already uses serializeVariables and name(), so it is a mix of readable and unreadable names. Other classes, such as CvTemplatesQuery and ClassroomViewQuery, still use d() for variable serialization.

These are overrides, so the names must match the declarations in the Query/Mutation/Operation interface. Those declarations have to be renamed at the same moment, or the overrides won't compile. I also need to check any callers of a()/b()/c()/d(), probably the network layer, and update them. Bodies, hashes and documents stay exactly the same. A test should check that id() and document() still return the same strings and that the adapter still parses responses.